In createCashSalaryDetails, the local names are cryptic and misleading. The cash list is called allAdditional even though it holds both additions and advances, and the totals are abbreviated to addit and advan. Renaming them to say what they hold would make the PDF totals code easier to read and maintain, with no change in behaviour.

Today createCashSalaryDetails fetches every Cash entry for the period and employer, then sums ADDITIONAL amounts into addit and ADVANCED amounts into advan. Entries of any other type are ignored. Each total goes through formatter.formatSalary into the builder's additional and advance fields. The logic is fine. The trouble is the names: allAdditional suggests a filtered list when it is really everything getAllCash returns, and the truncated totals make a reader stop to decode them. I'll rename the list to allCash and the totals to additional and advanced, to match the enum values.

I'm keeping the loop and builder calls exactly as they are. The builder's field is still advance, so the local is advanced because it follows the CashType name, not the builder. Related tidy-ups in other classes (InfoService, LogBuilder) are probably worth matching in the same spirit. No new tests are needed, since behaviour is unchanged. Existing tests that check both totals, including the empty-list case where both format 0, should still pass.